The duty assistant screen and the tools tab still subscribe to the old payment event. Pro status changes are now published under a different event type, so after a user's pro status changes these screens may not react. The duty assistant's mask and blur may stay in place, and the tools tab may not reload. Both screens should respond to pro status changes again, the same way they used to respond to payment events. The duty assistant's view model, selected date, list refresh and edit/view mode switching should also be reachable from other code in the module.

Right now DutyAssistantFragment has an onEvent handler annotated with @Subscribe that takes pay.PayEvent. When it fires, it takes binding.root and, on SDK 31 and later, clears the render effect so the disabled-state blur goes away. ToolsFragment does the same kind of thing with event.PayEvent and calls reload(). Pro status changes are now posted as pay.ProStatusEvent. EventBus dispatches by parameter type, so handlers typed for PayEvent would probably stop being called. I'll retype both handlers to ProStatusEvent and fix the imports. The handler bodies stay the same, since the reaction to a status change hasn't changed. ToolsFragment also imports billing.newDirect, and I'm dropping it because the class doesn't seem to use it. I'll confirm it isn't referenced before deleting it.

I'm also widening viewModel, selectedCalendar, refreshList, toEditMode and toViewMode from private to internal. Probably other code in the same module, such as helpers moved out of this large fragment or tests, needs to drive mode switching and list refresh directly. Internal keeps them out of other modules' reach, which is narrower than making them public. selectedCalendar is declared without an initializer, and internal doesn't change that.

Other subscribers and posters of PayEvent in the project still need a look. Any screen left on the old type would silently miss updates, and the compiler won't flag it. A test should post ProStatusEvent on EventBus while each fragment is registered. For the tools tab, it should check that reload runs. For the duty assistant, it should check that the render effect is cleared on SDK 31+ and that the screen updates when the status changes.